During native user setup, if something throws while setting up the account, the "please wait" progress dialog never goes away and the user is stuck. Even on a normal return, coming back to the screen later can bring the wait dialog back. The setup thread can also hang forever waiting for the tutorial page. Setup should always end cleanly and not re-show the dialog.

Right now the setup work's catch block only prints the stack trace, so when an exception happens nothing posts setupReturnRun and the progress dialog stays open. Also, setupReturnRun dismisses m_ProgressDialog but never resets shouldBeShowingDialog, so a later resume probably sees the flag still true and shows the wait dialog again. The fix is to post setupReturnRun on the UI thread from the catch block and clear shouldBeShowingDialog at the top of setupReturnRun's run(). Putting the flag reset in the shared runnable covers both the failure and the normal path at once, and it avoids duplicating the dismiss logic in the catch.

Separately, the wait on cmApp.hasShowTutorialPage checks the flag outside the lock. If the tutorial page sets the flag and notifies between that check and wait(), the notify is missed and the thread blocks indefinitely. I'll check the flag again inside the synchronized block before waiting. A caveat that still needs a look: hasShowTutorialPage looks like a Boolean that is used as the monitor, so if the notifier reassigns it, the lock object changes. That is outside this change. Tests should cover three things: an exception during setup dismisses the dialog, a resume after setup finishes doesn't show it again, and setup doesn't hang when the tutorial flag is already true at lock time.